The saved-connections query only yields a single, possibly null, connection, so the app cannot show every saved FTP connection. It also goes through an unclear helper instead of Room's own table-observing flow. The query should return all rows of tbl_connection as a list, and emit again whenever that table changes. The DAO should also declare the type converters it needs, empty in this case, the same way the other DAOs in the database do.

Today ConnectionDaoImpl.get() returns Flow<ConnectionEntity?>. It builds that flow with FileIcons.createFlow, passing the database, the tbl_connection table name and an ActionFunction wrapping the DAO. The file also imports app.database2.AppDatabase and ConnectionInsertAdapter, which probably do not match what that package provides now. The types used there are EntityChangeAdapter and DaoInsertAdapter. I will import those under the old names so the rest of the class keeps compiling unchanged.

Instead of the FileIcons helper, I will call androidx.room.coroutines.createFlow directly, with inTransaction set to false because this is a plain read. That is the same call the safe-folder use case makes. The block has to be a function from SQLiteConnection to List<ConnectionEntity>. ActionFunction's declared type is unclear, so I will cast it with a suppressed unchecked warning and note that each emission reads the whole table.

Changing the return type means the ConnectionDao interface and its callers need a look. Code that expected a nullable single entity must now handle a list, and an empty table gives an empty list rather than null. The companion object also gets getRequiredConverters() returning an empty list, matching TrashDao2 and the other DAOs.

A test should insert two connections and check that both come back in one emission. It should also check that an empty table emits an empty list, and that a later insert into tbl_connection triggers a fresh emission.